The iteration-result widget still depends on the old formula layer: it holds `ObservableValue` params, reaches cells through the panel's param manager, and evaluates with `calculate()`. The other widgets (select, table, bound param edit) now work against the panel's result cell store and `FormulaCell`. Until this widget follows, it depends on an API the rest of the panel no longer uses and is inconsistent with the other widgets. The iteration widget should read its `_func` cell and build its formulas from the same cell store, and keep producing the same iteration rows as it does today.

Right now GIterationResult imports `formula.ObservableValue` and `platform.DisplayUtil`. It gets the record's `_func` param from `getPanel().getParamManager().getParam(...)`. When that param changes, it builds a `Formula` over the param manager. It also builds the value-template formula the same way and runs the loop by calling `calculate()`. The result params and the loop variable the pager adapter counts rows from are typed as `ObservableValue` as well. The neighbouring widgets now get their cells with `getPanel().getResult().getOrCreate(name)` and hold `FormulaCell`. So this file is one of the remaining places still on the old path.

I'm not adding any adapter. I'll swap the types directly. `param` and `paramList` become `FormulaCell`. The `_func` lookup goes through `getResult().getOrCreate`, which is the same approach SelectWidget uses for its keyname. Both `Formula` constructions take `getPanel().getResult()`. The two evaluation calls become `evaluateCurrent()`, matching RangeResultWidget. The `DisplayUtil` import moves to `app.platform`, next to the other app-prefixed imports. The observer wiring stays the same: ParamObserver still reads `param.getText()`, rebuilds `result` and calls `calculate()` on the notifying thread.

Some edge cases I'm keeping as they are. If the value template is invalid, the constructor throws, `func` stays null, and the loop breaks after the first write, leaving a single iteration. Iteration i still writes at index `i.intValue()` into every result cell for `i` from 0 while `i < maxVal`. The adapter still takes the minimum list size across `paramList`. One behaviour does shift: `getOrCreate` will create the `_func` cell if it's missing, where the old `getParam` may have returned null. I should check how the old param manager handled a missing key. I also need to confirm that `FormulaCell` exposes `addObserver`, `getText`, `addValue(Double, int)` and `getList()` with the semantics the old type had.

For tests, I'd pin down the following. Changing the `_func` cell's text should rebuild the formula and refill the result cells. A type value of 3 should give every result cell entries at indices 0, 1 and 2. An unparsable template should yield exactly one entry. The pager's `totalRows` should match the shortest result list.